The layout-jobs UI test suite walks through many screens and saves a capture of each one, but it never reaches the JPY bank withdrawal flow. Nothing confirms that a yen withdrawal, once submitted, asks the user for the code mailed to them, that entering that code completes the withdrawal, or what the code-entry screen looks like at that step. A test is wanted that drives a signed-in user with a yen balance and a validated Japanese bank account through a withdrawal, saves the code step, and checks the backend records the withdrawal.

The test class already follows a set pattern: call signedIn(), seed state through wallet() and backend, open an activity via a lambda, wait for known activities and resource ids, and call user.save with a capture name. The closest existing case walks to UsAlriVelActivity and saves "UsProgress". The JPY withdrawal path has no such test, so both the capture of its code step and the end-to-end result go unchecked. I want one test that covers both.

Setup needs a fiat balance, so I add 100000 to Ledger.FIAT. I also need a bank the screen will accept. I push a bank object into wallet().banks with region JP, is_validated true, editable false, and the fields the form probably renders: bank code and name, branch, account type in both display and raw form, account number, and the holder's names. I take its uid from backend.ledger.next so it doesn't collide with other ids. I open WithdrawJpyActivity.start with CurrencyType.FACTORY.get("JPY"), which means importing that activity, TfaInputOtpCodeActivity and CurrencyType. Then I type 20000 into editFormSearchInput. I wait until editFormSubmitButton is enabled rather than clicking at once, because validation is probably async and clicking too early would flake. After submit, I click "Withdraw" on the confirmation, which I'm assuming is the label there; that still needs a check against the real dialog.

The test should pin down that TfaInputOtpCodeActivity appears with a formRowInput, and save it as "WithdrawCode". It should then type backend.lastCode(EMAIL) and wait until wallet().inout holds an entry whose type is "WITHDRAW". Checking that record, not just the screen change, proves the mailed code was taken and the withdrawal went through. I use optString so entries without a type don't throw.